The preferences helper these screens call, PrefsUtils, is being replaced across the app by AppPrefs. The wish-fill will-setting screen still calls the old helper, both to restore and to save the last query condition. It should use the replacement instead. Each user's saved condition must still load when the screen opens and still save on submit, under the same per-user key as before.

Right now restoreSavedCondition reads the stored JSON with PrefsUtils.getString. The key is "wish_fill_will_setting_condition_" plus UserSession.getString("yks_userId"). submitCondition writes the Gson-serialized condition back with PrefsUtils.putString under that same key. The smart-recommend screen reads this key too, via UserSession.getValue, and the search and post-detail screens use the same helper. All of them are moving to AppPrefs together. In this file that means swapping the import, reading with AppPrefs.getStringPref and writing with AppPrefs.putPref.

The swap is purely mechanical, and the key strings stay exactly as they are. If I renamed a key, saved conditions would silently disappear, and the smart-recommend screen would show its "no will set" state.

I still need to check that AppPrefs uses the same underlying preferences file as PrefsUtils, so existing stored values survive the upgrade. I also need to check that it returns an empty value for a missing key, because the TextUtils.isEmpty early return depends on that.

A test should submit a condition, reopen the activity and confirm it is restored. A second test should confirm that a different user id sees nothing.